The theme picker disagrees with the theme the app actually applies. If the saved theme is dark purple, index 12, the screen opens on the light layout, even though the rest of the app treats 12 as dark. The first swatch is drawn pink, but selecting it applies purple, so the palette misleads people. The light and dark mode rows also need to do what their labels say. The picker should show the layout and colour that match the stored theme, and it should read that theme from the same settings the themed activities use.

Right now the fragment reads App.getInstance().themeIndex. ThemedActivity reads App.getSettings().currentTheme and the new ThemeRestartListener writes it, so the picker has to use that too, or it reflects stale state. The fragment folds any selectedIndex above 11 down by 12, which treats 12 and up as the dark half. The layout check, though, is themeIndex > 12, so a stored 12 folds to colour 0 but still shows the light layout. I'm changing that check to currentTheme > 11 so it matches the folding and ThemedActivity's split into 0–11 light and 12–23 dark. Colour 0 is also created with colorAccentPink, while ThemedActivity's case 0 is Theme_App_Light_Purple. Index 11 is already pink, so colour 0 should be colorAccentPurple.

ThemeRestartListener with mode 0 sets layoutMode to 1 and refreshes visibility, so it belongs on the dark mode row. That means darkModeLayout gets it and lightModeLayout gets ProUpgradeListener(this, 0). I still need to check what ProUpgradeListener's mode 0 actually does. The remaining leftovers move to the standard calls: binding.d_4 becomes getRoot() and e0() becomes requireActivity() for the GridLayoutManager. This matches the other fragments.

Edge cases: the folding only holds for values below 24, as the comment says. A negative or out-of-range value is not folded into 0–11, and ThemedActivity leaves the theme unchanged for those. I'm not widening that here. The property a test should pin down is the round trip. currentTheme 12 should open the dark layout with selectedIndex 0. 11 should open the light layout with selectedIndex 11. 23 should give dark and 11. The first swatch's colour should be colorAccentPurple. Applying from the dark layout should save selectedIndex + 12, so reopening the picker lands on the same swatch and layout.